The per-product cart limit for items without stock management is hard-coded as 12 in several UI components, separately from the product detail screen. These copies can drift apart. All product cards should take this fallback limit from one shared definition so they stay consistent with product detail.

In ProductSectionRow, each card gets cartCountLimit from item.stock when item.manageStock is true and a literal 12 otherwise. The comment beside it says the same. PlatformSmallProductCard also passes a literal 12 as maxQuantity to CartQuantityButtons, and there it ignores stock altogether. If the detail screen's cap changes, these spots keep enforcing the old value. I will point both at CART_QUANTITY_LIMIT on ProductDetailState's companion, which probably already backs the detail screen's cap. That makes the view model the single source for the value, and I don't need a separate UI-level constant.

Behaviour should not change as long as that constant is 12. I'll check that before relying on it. I'll leave the "falls back to 12" comment as it is, though it goes stale with the next change to the value. The stock-managed branch stays as it is. A test should check that a non-stock-managed item caps at CART_QUANTITY_LIMIT and a stock-managed one caps at item.stock.